The home tab's article list misbehaves around paging. The rows it holds appear to change before a fetched page reaches the main thread, so the adapter can be told one count while holding another. Scrolling to the bottom should load the next page just as tapping the footer does, until the server has no more. Then it should show "没有更多数据了" and drop the footer. Reaching the end again should show that toast again without removing a real article in place of a footer that is already gone.

The existing home-fragment test taps the footer at position 11 and waits for the adapter to reach 21 items, then taps at 20 and waits for the "没有更多数据了" toast. It only checks the end state, so it cannot catch the row list being changed on a worker thread before the main thread learns of it. It also never drives paging by scrolling. I suspect the fragment appends the fetched page, and probably removes the footer, in the network callback rather than after handing the result to the main thread. I also suspect the "no more" path removes the last item without checking that it is still the footer, so a second trip to the end would eat an article.

The fix is to keep every change to the backing list and each adapter notification together on the main thread. Removing the footer should happen only while a footer is actually present. Scrolling to the end should go through the same load-more path as a footer tap, not a separate one. The same off-main-thread pattern shows up in the column list screen, so that probably needs the same treatment.

The test should pin three things. First, a second after the footer tap, with the main looper not yet idled, the count is still 12. Second, scrolling to the last position loads page two, and scrolling to the end again brings the "no more" toast with 20 items, meaning the footer is gone. Third, after scrolling back to 0 and down to 19, another toast appears and the count stays 20. For the scrolling I use smoothScrollToPosition and idle the main looper for two seconds so the scroll listener gets to fire.